The example app runs each group of union jobs in turn from the started app, but the section for the reward, full-screen and union video jobs (issue 10) is only a placeholder comment. Today nothing in the example shows a host loading a reward video and showing it through to the reward, loading and showing a full-screen video, or asking for a union video when nothing is cached. The example should walk through these three flows against a local ad server, the way a game's scripts would, so the video jobs are demonstrated alongside the other jobs.

In AppExample, the section under the "union jobs: reward / full-screen / union video (issue 10)" comment is empty and goes straight on to the splash section. The new test, UnionVideoAdTest, already drives these jobs with a fake ad server and a listener that records what it hears. The example should reuse the same helpers rather than define its own listener. So I'll use VideoScript, which implements both load listeners and both interaction listeners, prints each event, and knows how to play a Liquid reward screen through to its close.

The flow is: start an AdxServer, serve the asset config, and answer "/ad" with a Liquid bid for slot 7342100. Then load a reward video on that slot through UnionAdLoader, wait until the script holds one, and show it with showReward. Next, load a full-screen video on 7342102, attach the script as its interaction listener, show it and idle the main looper. Last, call loadUnionVideoAd on 7342100. Since the reward ad was consumed, nothing should be cached, and the waterfall delivers it as a second full-screen ad, so the wait is on fullScreenAds reaching size 2. I wait with AdxServer.await on the script's lists instead of sleeping, because loads are asynchronous. Stopping the server at the end keeps it from leaking into the splash section. The comments should note the events expected at each step: show, complete, reward, close for the reward, plus a click for the full-screen.

Whether the union video really arrives as a full-screen ad when nothing is cached still needs a check against the loader. The tests pin the exact event sequence. The example only has to reach each await without hanging.